Several scene2d views and actors pass raw integers where libGDX expects alignment or GL constants: 1 for center, 10 for top-left, and 3042 for blending. Some of these carry comments just to explain the number. The calls should name what they mean, so the layout and rendering code reads clearly and is harder to get wrong. Behaviour must not change.

In BoardView the constructor centers the group with setPosition(..., 1) and needs a comment saying that 1 means center. draw() calls Gdx.gl.glEnable(3042), also with a comment, to turn on blending before drawBoard. The same magic numbers appear elsewhere: BoardActor, GameBoard, CrossGameActor, the level and pack pickers and ScoreDialog use 1 for setPosition, setOrigin and Label.setAlignment, and use 10 for the top-left back buttons. I will switch to Align.center, Align.topLeft and GL20.GL_BLEND. They are the library's own constants, so the int values stay the same and nothing should move on screen. That is better than adding local constants or more comments.

Each file needs the Align import, and BoardView also needs GL20, after which the explanatory comments can go. I will search the other views for any remaining literal alignment values, for example 8 or 16 in other setPosition or setAlignment calls, so the cleanup is complete. No new test is needed beyond a compile check and a visual check that the boards, titles and back buttons are where they were before.